In the radio preset list dialog, the rows do not show up well: their text color does not suit the light dialog background, so preset names like "Preset 02 - 101.50MHz" are hard to read. The preset rows should have dark text so the list stays legible.

The test opens the preset picker with a receiver call (0x16, 0x5C, 0x40 and preset bytes) and checks the item label and the command sent on click. It never checks how a row looks. The rows probably take their text color from a theme or a layout meant for the dark main screen, so the text ends up light on the light AlertDialog. The fix should set the row text color where the list adapter builds its views. I would rather not change the dialog's theme, because that could affect other dialogs.

The test asks the adapter for the view at position 0 with a null convertView, casts it to TextView, and checks that Color.red of getCurrentTextColor is below 0x80. Checking only the red channel keeps the test loose: any dark color passes, not just one exact value. The existing checks on the label and on the 0x161220 command stay as they are, so the test would still catch a change to appearance that broke the click behavior.